The emoji keyboard view has several small defects that together make it fragile. Lifting or cancelling a touch on the delete key can crash it when no repeat task is running. A saved start page equal to the page count, or otherwise past the last page, is not reset. The composing-span helpers ask for span positions with a bogus value and don't return the real composing region. The maximum fling velocity lookup always quietly falls back to the default. The repeat-delete stop flag may not be seen across threads. All of these should behave correctly.

In the delete key's touch handler, ACTION_UP and ACTION_CANCEL call task.quit() unconditionally. If the down event never created a RepeatDeleteTask, or an earlier up already set task to null, this throws a NullPointerException. I need a null check before quit, then task is cleared as before. RepeatDeleteTask reads stopRequested from its background loop, while quit() sets it from the UI thread. Without volatile, the worker may never see the write, so I'm marking the field volatile rather than adding locking.

The start-page check compares startPage against currentItems.size() with a strict greater-than. That lets an index equal to the size through, and it checks against items rather than pages. I'm changing it to reject anything at or above pagerView.getViewsCount(), along with negatives, so only a real page index survives. It's probably worth checking that pagerView is already populated at that point, otherwise every stored page would reset to 0. getComposingSpanStart/End pass -1 to getSpanStart/getSpanEnd, which is not a span object, so they never locate the composing region. I'll delegate to BaseInputConnection's static helpers of the same names, which know the composing span.

The reflective maximum-velocity call invokes a no-arg method with new Object[]{null}. That passes one null argument, so the invocation throws and the catch always falls back to DEFAULT_MAX_VELOCITY. Passing an empty array matches the signature. Tests should pin down several things: an up or cancel with no active task does not throw, a stored page equal to the view count resets to 0, the composing helpers return the composing range set on a Spannable, and quit stops the repeat loop.